CourseFilterState types its labelPairs field, getter and setter as lists of app.common.Triplet, while surrounding code is moving to standard Kotlin types. The label pairs should be held as lists of Kotlin's Triple, so callers can pass and read them without a project-specific wrapper.

Right now CourseFilterState imports app.common.Triplet and uses List<Triplet<Integer, Integer, String>> in three places: the public labelPairs field, getLabelPairs and setLabelPairs. Neighbouring code is being moved onto standard library types, for example an interface that now returns kotlinx.coroutines.flow.Flow. I want to switch this class to kotlin.Triple with the same Integer, Integer, String parameters. The other option is to keep Triplet and convert at each boundary, but that leaves two tuple types side by side for no benefit. The rest of the class, including loaded, state, title, subtitle and vipList, stays as it is.

The signature change breaks any caller that builds or reads Triplet values for labelPairs. Those callers probably need to construct Triple instead and read first, second and third, and I still need to check what Triplet's accessors are called. I also need to see whether anything else uses app.common.Triplet before deciding if it can be deleted. A test should set labelPairs with Triple values and confirm that getLabelPairs returns the same list.